Two tests each open a screen from the navigation drawer by repeating the same steps. They open the drawer, tap a menu item and step the drawer's closing slide by hand. The copies have already drifted apart. I want one shared way for tests to tap a drawer item like a user does, so every test opens drawer screens the same way.

Right now DrawerScreensTest.fromDrawer and AnnounceJobTest.openFromDrawer each look up drawer_layout and nav_view. Each one calls openDrawer(GravityCompat.START, false) and then performIdentifierAction on the menu. Because nothing draws frames in these tests, each also has to call drawer.computeScroll itself so the closing slide settles. The two copies differ. The first repeats idle(20) plus computeScroll 30 times. The announce test folds computeScroll into its waitFor condition, which mixes frame stepping with checking for the dialog. I'll move the sequence into AppRun, next to startMaps, idle and next, because that is where the shared run helpers already live. It will use the fixed 30-step loop, and the comment will explain why computeScroll stands in for frames.

Both tests then call the helper and drop their drawer imports. The announce test keeps waitFor, but it only waits for dialog(maps) != null. That works only if 30 steps are enough for the drawer to finish closing before the dialog check. It probably is, since fromDrawer already relies on it. The existing drawer tests passing is the check.